The share-helper API spells its cleanup method `destoryShareContent`, and the Twitter helper's private OAuth launcher is called `startOAuthoActivity`. Both are misspelled, which makes them harder to find and read. Callers should be able to use the correctly spelled `destroyShareContent` on every share helper.

`IShareHelper` declares `destoryShareContent()`, and each helper overrides it. In `TwitterShareHelper` and `WeiboShareHelper` the override is empty. Separately, `TwitterShareHelper` has a private `startOAuthoActivity(Activity)` that starts `TwitterAuthActivity` with request code 768. `doLogin` calls it, and a comment in `onAuthorizeCallBack` names it when explaining why 768 must match. I'm renaming the interface method to `destroyShareContent` and the private method to `startOAuthActivity`, and updating that comment so it points to the real name.

Keeping the old name as a deprecated alias would leave two spellings on the interface for no real gain. Because the rename is on an interface, every implementer and every caller of `destoryShareContent` has to change together. I still need to look for other helpers and any call sites, probably in `ShareSNSCenter`. Behaviour stays the same. The request code 768, the null-intent failure handling and the callback flow are untouched. The check that matters is that the project compiles with no remaining references to the old spelling.